The calibration screen imports the lifecycle event effect under a lowercase alias, so the calls read like ordinary functions and break the convention for composables. Call it by its real name so the code is easier to read and search, with calibration behaviour unchanged.

Right now the file imports androidx.lifecycle.compose.LifecycleEventEffect under the alias lifecycleEventEffect. It then uses that alias twice: once to call appVm.startCalibration(manager) on ON_START and once to call appVm.stopCalibration() on ON_STOP. The alias hides the fact that this is a composable. It probably also trips the naming lint for composable calls, and searching for LifecycleEventEffect misses these sites. The lowercase name seems to have no purpose, since nothing else in the file clashes with the real name.

My plan is to import the symbol plainly and rename both call sites. The effect stays the same: the same events, the same lambdas, and calibration still runs only between start and stop. I am not adding a wrapper or a new helper, because the goal is simply to stop using the alias. In a related file I am also removing an aliased Lifecycle import, so aliases should be checked for more widely. A test should confirm that calibration still starts on ON_START and stops on ON_STOP.